Bid requests sent by the ad SDK need to carry the device's real user agent, but nothing ensures it is ready when ad configuration finishes. The user agent should be set up during ad config initialization, so the first bid request already reports it.

The init path of AdConfigManager stores the AdParams (falling back to a fresh AdParams when none is given), initializes the image loader with the app, registers the default ad sources through AdSourceManager, and then sets adConfigReady to true. Nothing on this path prepares the user agent. Whatever fills that field in bid requests probably either has no value yet or has to work it out lazily when the first request goes out. The fix is to call DeviceInfo.initUserAgent(app) during init, before adConfigReady flips. Any request gated on that flag then sees a prepared user agent. I also leave a short comment noting that this is the user agent the bid requests send.

I put it here rather than in the request-building code so the setup runs once, at a known time, with the Application context already at hand. What initUserAgent costs, and whether it must run on the main thread, still needs a look, because init may be called from elsewhere. No other file should need to change. A test should check that once init returns, DeviceInfo holds a non-empty user agent and adConfigReady is true.